Response handlers in activities and fragments compare the request code against bare numbers such as 12000, 11001 or 100001. These literals are easy to mistype, hard to read, and can silently drift from the codes the HTTP layer sends. Every handler should refer to shared named request codes instead.

In PraiseUserListAcitivity, backSuccessHttp switches on the method code and handles the follow reply under case 12000. It parses a DBean and, when code is 1 and the result is "1" or "3", disables the button. Nothing ties that 12000 to the request that HttpMethodUtil sends. If the request code is ever renumbered, this case stops matching and the follow response is dropped without any error. The same kind of literal sits in PersonInfoActivity, ChatListActivity, BirthdayFragment, CommentActivity and other screens.

I'll use the constants in HttpStaticApi, so this file imports it and the case becomes HttpStaticApi.HTTP_USERFOCUS. The value stays 12000, so behavior does not change. Java requires case labels to be compile-time constants, so the field has to be static final with an initializer. I still need to check that HTTP_USERFOCUS equals 12000 and that no two constants share a value. A test should send a follow reply with code 1 and result "1" and confirm the button is still disabled.